The binding change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. That hides the meaning and couples each handler to a magic number. The handlers should instead name the generated "all properties" id, so the intent is explicit and they agree with the data-binding contract.

In onChangeSearchText the handler sets bit 0x1 of dirtyFlags inside a synchronized block only when fieldId equals 0. The Javadoc explains the meaning: only field id 0 marks 0x1, pairing with R(0, ...) in m(). The same hardcoded 0 appears across many sibling binding classes. Their comments call it "all properties changed", a change of the whole list, or how a LiveData change arrives. The data-binding library already exposes that id as BR._all, so the literal is a magic number that duplicates a generated constant.

I will import com.valdavel.motor.BR and compare against BR._all. BR._all is probably defined as 0, so behaviour should not change. The synchronized flag update and the other field ids still reporting no change stay as they are. I am not adding a new constant, because that would just be a second copy of the library's. A test should check two things for each handler: a field id of BR._all marks the binding dirty, and any other id leaves the flags untouched.